Resource references in the business module go through separate holder classes (IdRes, LayoutRes, Drawables) rather than the module's generated R class. This makes them inconsistent with normal Android practice. Code should reference ids, layouts and drawables through R directly, so tags and lookups agree everywhere.

Today ItemClickListener reads the tapped view's VSCommonItem with v.getTag(IdRes.tag_info), and BaseItemView.setTags writes it under the same IdRes.tag_info. AdView2, ItemViewFactory and AdView2Test also go through IdRes, LayoutRes and Drawables for ids like adContainer, ad_close_view and layout_ad_container, for layouts such as item_google_ad and item_ad_layout_with_close, and for ic_no_update. I want every one of these to use core.android.business.R (R.id, R.layout, R.drawable). The remaining holder-class users elsewhere probably need the same switch before the holders can go.

The key point is that the writer and reader of the tag must use the same key. If BaseItemView moved to R.id.tag_info but ItemClickListener still used a different IdRes value, getTag would return null. The catch-all try would then swallow the NullPointerException, and taps would silently do nothing. So I'm switching both sides together and updating the javadoc that names the key. In AdView2Test, findViewById with R.id.adContainer and R.id.ad_close_view should still find the inflated views. A test should also check that a click on a tagged BaseItemView reaches the listener with a non-null item.